Several activities have a method called cancelRequests that cancels nothing. Here it hides the list footer, and elsewhere it loads data, shows settings or submits a form. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In MyTkjlActivity, cancelRequests only sets footerView to GONE and removes it from listView. It is called during setup, right after the adapter is attached, and again in both result branches when the returned size is under 99999 and allLoaded becomes true. Nothing in it touches pending network requests. The same misnaming exists in other activities, where the method fetches bank pages, shows settings, submits a setting or reloads order history. Every reader has to open the body to learn what a call does.

I'll rename this one to hideFooter and leave its body and call sites unchanged, so behavior stays the same. I rename each class's method separately rather than giving them one shared name, because they do unrelated things. The method is private here, so only the three calls in this file need updating. Since this is a pure rename, a check that the project compiles, plus the footer still disappearing once everything is loaded, is enough.